The view-model component builds its consent view provider from a factory that no longer fits the consent view binding. The consent page therefore isn't wired to the right source for its view. The component should get that provider from the factory that now backs this binding, taking the same application and subcomponent inputs, so the consent page builds and shows its view as before.

In the view-model component's constructor, I first build `consentSubcomponentProvider` from `singletonComponent.nativeUiViewProvider`. I then create `consentViewProvider` through `ConsentViewFactory.create`, passing `applicationProvider` and that subcomponent provider. It goes straight into `ConsentPageFactory.create` together with `consentPresenterProvider`, and only that page provider is wrapped in `u.a`. The comment says the other providers are stored exactly as their factories return them. The fix is to switch `consentViewProvider` and its import to the factory that now provides this binding. I keep the same two arguments in the same order, because that is what the binding takes. I leave `consentViewProvider` unwrapped rather than wrapping it the way the page provider is, so its scoping doesn't change quietly.

A related accessor on the worker-manager component is being renamed from `getWorkerMap` to `getProviderMap`. It still returns `createWorkerMap()`. Whatever calls it probably needs a look so the code still compiles. A test should show that the component builds and that the consent page gets a working view provider built from the application and the subcomponent provider. It should also show that this view provider is not cached, so each request yields a new instance, the same as other unwrapped providers.